The calculator screen tests all carry the same loop for invalid input. For each case the loop types the input, clicks Calculate, checks that exactly one message row holds the expected text, and checks the latest toast. Every test also passes the same input field id to the shared helper. This repetition should be removed so that each test lists only its own cases and expected messages, which makes new screens cheaper to cover.

Right now CalculateNrArfcnTest, CalculateNrFrequencyTest and CalculateLteEarfcnTest each build a String[][] of {input, message row, toast} cases in invalidInputsGiveTheirMessage. Each one loops over the cases, calls calculate, asserts one child row and the first cell text, and reads ShadowToast.getTextOfLatestToast(). Each also passes R.id.et_Number to Rows.calculate, even though that id is the same on every screen. I'll move the loop into Rows as assertMessages(activity, cases). Rows.calculate will then look up et_Number itself and take only the activity and the text. I'll also update its doc comment to say which field it types into.

Each test keeps its case table inline, since the expected texts differ between screens ("Enter Frequency value" versus "Enter NR-Arfcn value", and different undefined inputs). The assertions stay exactly as they are: one row, the cell text including its leading newline, and the toast text. The ShadowToast import moves into Rows and drops out of the three tests. Each test's private calculate wrapper also loses the id argument. The tests will still do the same checks; only where the checks live changes.